The dialog setup code in the time-picker dialogs, the add-device flow and the duration picker still wraps every `findViewById` result in an explicit cast. Those casts are noise, and the IDE and lint flag them as redundant. That clutters the warnings list and hides the warnings that matter. I want the view lookups in these places to read cleanly, with no redundant casts, and with no change in behaviour. The dialogs should open, show the same views and respond to the same buttons as they do now. The set of IDE and lint warnings should be smaller.

In `DoubleTimeSetDialog.setupView` the layout is inflated, and each widget is then fetched with `hudView.findViewById(...)` and cast by hand. The two time pickers are cast to `TimePicker`, the back button to `ImageView`, the title and `btnSet` to `TextView`, and the sunrise, sunset, from and to buttons to `Button`. Some of these casts also carry an extra pair of parentheses. `TimeSetDialog`, the duration picker in `SMUtil` and `AddNewDevice.onCreateView` use the same pattern. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`. If so, every one of these casts is redundant, because the compiler infers the type from the variable or field being assigned.

The fix is to drop the casts wherever the result goes straight into a typed local or field. The inferred type then comes from that target. A local like `ImageView img` or `TextView title` infers its own type. For fields such as `timePickerFrom`, `btnSunrise` and `btnFrom`, the field's declared type drives the inference. The cast used to be written out, so these fields are presumably already declared with a matching or wider view type. I still need to confirm that the whole module compiles, particularly for `btnSet`, which was cast to `TextView`. I could instead change the field declarations or add a helper lookup method, but that would be more churn than needed. The generic signature already does the job.

One case must keep its cast. In `SMUtil`, `((TextView) v.findViewById(R.id.title)).setText("Duration")` calls a method directly on the result, so there is no target type to infer from. Without the cast, `T` would become `View`, which has no `setText`, and the code would not compile. I leave that line alone. Any similar chained call elsewhere needs the same check before I remove its cast.

Behaviour at runtime does not change. Java still inserts a checkcast at each assignment. A layout id that points at the wrong widget class therefore still fails with a `ClassCastException` at the same point. A missing id still returns null, and that still surfaces on the next call, for example `setIs24HourView` or `setOnClickListener`. The rest of `setupView` stays as it is. That covers the pickers' 24-hour setup, the handling of unset times, the back-button drawable, the title text and typeface, and the sunrise and sunset handlers. It also keeps the existing reliance on `btnFrom` and `btnTo` being assigned before those handlers run.

Since this is purely a type-level cleanup, the main check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. A quick manual pass should confirm the rest. Both time dialogs should open, Set should report the picked times, and sunrise and sunset should fill in the selected side. The From/To toggle should switch pickers, back should dismiss, and the add-device dialog should still show its close button. There is no new logic here that would justify a dedicated unit test.